When a user removes a recipe from their favourites on the search screen, whether from the search results or the hot list, the heart clears but the favourite count stays the same. The stale count is also sent to other screens. Un-favouriting should reduce the displayed count by one, and every listener should receive that updated number, so the screens stay consistent.

Right now `cancelCookbookSuccess` handles both `resultClickPosition` and `hotClickPosition` the same way. It sets the item's like flag to false, refreshes the adapter, shows the toast, and calls `VsUtils.sendCollectionData` with whatever `getCollectCount()` already holds. The comment even says the count is left unchanged. The count is never adjusted locally after the cancel succeeds, so both the list and the broadcast show the old total. The fix is to compute `getCollectCount() - 1` once for each branch and call `setCollectCount` before `notifyDataSetChanged`. That way the row re-renders with the new value, and the same local value is passed to `sendCollectionData`, so the UI and the broadcast cannot disagree. I'll also update the comment. I'm choosing a local decrement over refetching from the server because the success callback already implies the server accepted the cancel.

Both branches can run in one call if both positions are set, and each is handled independently, which is fine. A count that is already zero would go negative. I'll check whether the like path increments symmetrically, and whether a floor is worth adding. A test should cancel from each list and assert that the item shows count minus one, is unliked, and that the broadcast carries the same decremented value.